The player/recorder view still builds its mode, track and recording streams on the old Driver type. The recorder presenter now exposes shared streams and reports the waveform as a state: either nothing recorded yet, or a ready list of amplitudes. The view also appends every emission to the waveform. After switching between recorder and player, old amplitudes stay on screen or get duplicated, and a "nothing recorded yet" signal has no sensible meaning as appended data. The view should consume the presenter's streams as they are now and always show exactly the current amplitude list.

Today `PlayerRecorderView` types `modeDriver`, `trackDriver` and `getRecorderStateDriver()` as `Driver<DriverScope, …>`. When there is no view model, each falls back to `Driver(Observable.empty(), DriverScope.DEFAULT)`. The presenter's `modeObservable` and `stateObservable` are now built with `SharedObservables.toSharedStream`, so these signatures no longer line up. I'm switching all of them, and their empty fallbacks, to `SharedStream<…>` wrapping `Observable.empty()`. `subscribeNext` comes from `app.rx2` alongside it, and the `Driver` and `DriverScope` imports go away.

The inline fallback in the recording `switchMap` needs the same treatment. In recorder mode it returns `recordingObservable`, otherwise an empty stream. Both branches have to be the same `SharedStream<Boolean>` type, or the lambda won't unify. So I change that fallback to `SharedStream(Observable.empty<Boolean>())` rather than leaving a stray `Driver` in place.

The real behavioural fix is the waveform. `amplitudesObservable` no longer emits raw chunks to append. Per the presenter's comment, it is a `switchMap` over mode that drops the previous mode's amplitudes and starts each branch with an empty `Ready` list. Appending with `addAmplitudes` would fight that design, because the whole list is re-emitted each time. The right move is to assign `binding.waveformView.amplitudes` from `AmplitudeState.Ready` and ignore anything else. `Empty` means nothing recorded yet. The presenter deliberately keeps that distinct from an empty `Ready` list, so leaving the waveform untouched on `Empty` is reasonable. Clearing on a mode switch probably comes from the leading empty `Ready` instead. I should double-check that `WaveformView` exposes a settable `amplitudes` property that redraws on assignment. I also need to check other callers of `addAmplitudes`, and anything that still reads these getters as `Driver`, since other files are moving off it too.

The presenter test already pins the stream side: `Empty` before anything is recorded, then `Ready(listOf(3, 5))` once pages exist, and the recording stopping when switching to player. On the view side, a test should establish three things. Successive `Ready` emissions replace the waveform rather than accumulate. An `Empty` emission leaves it unchanged. With no view model attached, the three stream getters complete without emitting.